A story page whose screen only has room for one line of text fails to load. The line gap computation divides by zero when linesPerPage is 1. Such a page should load and keep the normal gap of 1, because small screens or large fonts can produce this layout.

In the TextScroller layout, linesPerPage is the available height divided by the font height plus a gap of 1. After that, lineGap is recomputed by spreading the leftover pixels over linesPerPage - 1 gaps. When exactly one line fits, that divisor is zero and the integer division throws, so loading the page fails. With a single line there is no gap between lines to widen, so the sensible result is to keep the gap at 1. I'll guard the redistribution so it only runs when linesPerPage is greater than 1, and note that in the comment. Zero lines would also reach the guard and keep the gap unchanged. Whether the rest of the page copes with zero lines still needs a look, and I won't address it here.

The matching test builds a screen whose height is exactly the frame margin, the frame, the two reserved lines and one font line, plus one pixel. It loads a TextScroller there and checks that nothing throws. Alongside this, TextWrapper needs a fix so that a single character wider than the line width stays alone on its line instead of being retried forever.